In buildPageUri, the optional textBookInitData and universityFilterModel values are serialized to JSON by calling toJsonString through the MiscExtensionsKt facade class. This is the Java-style way of reaching a Kotlin top-level function. It should be called the ordinary Kotlin way, imported directly by name, as other code is also to use it. The call sites get simpler and stop depending on the generated facade class name.

Right now buildPageUri imports unnamed.MiscExtensionsKt and calls MiscExtensionsKt.toJsonString(it) inside the let blocks for textBookInitData and universityFilterModel. It does this in both branches: the one that feeds EmptyMarkers.deepLinkUri and the one after it. That qualified form works from Kotlin, but it ties the code to the compiled file-facade name rather than the function. I'll import unnamed.toJsonString directly and call toJsonString(it) at all four sites. Some webservice user files are also to get the same direct import, so this keeps usage consistent. Further files change too, probably for the same reason. Whether any other caller still uses the facade form needs a check.

Behaviour should not change. The null-safe ?.let stays, so a null model still yields a null argument. Everything else is left as it is: the other arguments, their order, and bookLanguage?.id?.toString(). The only thing to confirm is that no local or member toJsonString overload shadows the top-level one here. A test should build a page URI with and without both models set and assert that the resulting URI strings are identical to those produced before.